The avatar-loading code in the mock exam screen (MainTab1MoNiKaoShi) builds a Drawable from the downloaded bitmap that is never used. It wastes an allocation on a background thread and keeps two imports alive for no reason. Clean this up without changing how the avatar is displayed.

Right now the background task calls LQUIHelper.getbitmap(url). When it gets a bitmap back, it wraps it in a new BitmapDrawable using _activity.getResources(), then scales the original bitmap to 100x100 with ImageUtils.zoomBitmap and posts the result to the UI thread through runOnUiThread. The local `drawable` variable is never read after it is created. Only zoomBitmap goes on to the UI code. So every successful download allocates a throwaway drawable and touches the activity's resources off the UI thread for nothing.

The fix is to delete that one statement. Once it is gone, nothing uses the BitmapDrawable and Drawable imports, so they go too. I'll leave the null check, the scaling and the runOnUiThread posting as they are.

Nothing should behave differently, and this is too small to need a test. I'll confirm the class still compiles and that the circular avatar still shows up at the same size.